When mail content colours are applied in automatic mode, an element that already has its own class attribute gets a second class attribute for the text role. Browsers ignore the duplicate, so the text role is lost. The role should join the element's existing class.

Right now, in the light (non-dark) branch of `MailContentColors`, the tag is rebuilt by inserting ` class="mail-text"` right after the style attribute's match. It never checks whether the tag already carries a class. For `<p class="note" style="color:#000">`, that gives two class attributes. Only the first one counts, so `mail-text` is silently dropped.

I'll look for an existing `class="..."` with a small pattern that requires leading whitespace. If there is one, I'll append ` mail-text` at the end of its value, which keeps the author's classes and their order. Only when no class exists do I fall back to the current insertion after the style. The dark branch, which rewrites the style, stays untouched. One edge case remains: a single-quoted or unquoted class still gets the fallback attribute. The test should pin down that `<p class="note" style="color:#000">` becomes `class="note mail-text"` with the style kept as it is.